The Poker game screen keeps its background sound player alive after the screen is destroyed, and the sound keeps playing when a touch gesture is cancelled instead of released. The player should be freed and the sound stopped in both cases. The prize-odds comment also misstates how luck affects the chances.

Right now Poker creates a MediaPlayer `mp` but never releases it when the activity goes away, so the native player and its resources leak each time the screen is left. In the touch listener the ACTION_CANCEL branch is empty. The press probably starts the sound and the release pauses it, so a gesture the system cancels, for example when a parent steals the touch, leaves the loop playing. SlotMachines and SetteMezzo have the same two gaps and get the same treatment.

I'll override onDestroy, call super, and release `mp` only when it is not null, because the player is probably created only when sound is enabled. For ACTION_CANCEL I'll mirror the existing release handling and pause only when `sound` is true, which keeps the enabled-sound check consistent with the rest of the listener.

The calcolamontepremi comment claims 24 chances in 100 for the whole fortuna range 100..199. That count holds at fortuna 100, and more luck raises the odds, so I'll reword it.

A test should check two things. Destroying the activity must release the player and must not crash when sound is off. A cancelled touch must leave the sound paused.